The cleanup method that every download failure path calls has an unreadable, meaningless name. Readers of FileDownloadCallback and AudioDownloader cannot tell that it deletes a partly written file. It should get a clear, descriptive name so the error handling is easy to follow and maintain.

Every failure path in FileDownloadCallback calls the same method on loadingView before it reports through callback.onError. That covers onFailure, a non-2xx response, a null body, and any exception thrown while writing. AudioDownloader calls it too, on listenerResetter, when the request builder rejects a URL. The method's current name is an unclear string of characters that says nothing. What it does, by its role, is remove a partial download file if one is there, so deleteFileIfExists states its contract directly, including the "if exists" part that makes repeat or no-op calls acceptable.

This is a pure rename. No behaviour changes and the call order stays the same, with cleanup first and onError second. The declaration and any other callers in files I haven't checked need the same rename, or the build breaks, so I'll search the whole project. Existing tests that assert a file is gone after failure should keep passing unchanged. It would help to have a test that confirms cleanup runs before onError on each path.